The Robolectric screen tests press buttons by calling the click handler directly, which skips the touch path a real finger goes through. A button that a user could not actually press could still pass. The tests should press the login, logout, call, dial and dialog buttons the way a user does.

Right now tests such as KickOffTest, LogoutTest, LoginActTest, AVChatTest and the login helpers in ShellTestSupport and MsgTestSupport call performClick on the found view. That fires the OnClickListener no matter what the view hierarchy would do with a touch. Touch interceptors, touch listeners, and views that are covered, disabled or not laid out are all bypassed. MsgTestSupport already notes that ChattingAct only takes touches once the keyboard height is known, so touch dispatch clearly matters in this app. I want one shared static helper in the base test package that delivers a down/up gesture at the view's centre through normal dispatch. That is better than copying gesture code into each support class.

Every test that presses a screen-level button then switches to this helper, with a static import in each file. I leave the dial-pad digit keys in DialTest on plain clicks for now. The tests keep asserting the same outcomes: activities finishing or starting, login state, and call state. The helper should probably fail loudly when the view cannot receive the touch, rather than doing nothing.